In the folder click handler, the local names for the back-level label and the add-folder button are misleading. `ttTitle` is really the back-level text view and `ivAdd` is the add-folder image. They should be named after the views they hold so the visibility logic reads clearly. Behaviour must not change.

When a folder item is tapped, `FoldClickListener` looks up two views from the fragment's root view. These are the `TextView` with id `tv_back_level` and the `ImageView` with id `iv_add_fold`. It stores them as `ttTitle` and `ivAdd`. The label is then made visible. The add button is shown when `foldType` is 0 and hidden when it is 1. The name `ttTitle` suggests a title, which is wrong, and `ivAdd` hides which button it is. Anyone reading the level-stepping comment has to check the ids to follow the logic.

I'll rename them to `tvBackLevel` and `ivAddFold`, matching the layout ids. I'm choosing this over adding comments because the names then explain themselves wherever they are used. These are locals inside the branch, so every use sits in the same block and nothing outside is affected. This is a pure rename with no change to lookups or visibility values. A test on visibility after a click at each `foldType` should pass unchanged.